Several callers, in Java and Kotlin, reach into MyApplication through its Companion to check the network, check whether the user is ad-free, or end the session after an HTTP 401. MyApplication only offers static instance, session and logout, so those calls don't compile. They should work again.

MyApplication now holds static `instance` and `session` fields plus an instance `logout()` that clears the logged-in flag. Callers still go through `MyApplication.Companion`. I could rewrite every call site to use plain statics, but I haven't checked them all. So I'll add a static nested `Companion` that exposes `onUnauthorized()`, `isAdFree()` and `isNetworkAvailable()` and forwards each one to `instance` or `session`. The names callers already use then keep resolving. `session` stays a top-level static. That means the Kotlin import of `Companion.session` changes to `MyApplication.session`. In `UnitAdapter2`, the image-loading check calls `isNetworkAvailable()`.

For `isNetworkAvailable()` I use the connectivity service's active `NetworkInfo`. It returns false when that is null or not connected. Every helper assumes `instance` and `session` are already set, probably in `onCreate`, and that still needs a look. Tests should pin down that a missing or disconnected network gives false, that `isAdFree()` mirrors `isPremiumUser()`, and that `onUnauthorized()` leaves the session logged out.